Many layout insets and paddings across the UI are taken from the icon width, so spacing changes whenever the icon size changes, even though these gaps are really layout spacing. Panel gaps and insets should follow a dedicated layout grid unit instead, so spacing and icon size can be tuned independently.

In ColorChooser.addLabel the color label is placed with all four insets set to AppContext.getInstance().getIconWidth(). The same pattern shows up in the settings panels, InfoPanels, the column panels' top padding and spacers, PhotoDialog's button oversize and insets, and both ItemCell variants. Here the icon width does double duty as a general spacing constant, so a different icon size would also shift unrelated gaps. The intent is spacing, so the source should be a grid unit that AppContext provides as getGridUnit(). Every use of getIconWidth() that means "layout gap" should switch over. The ItemCell icons are different: their inset sits next to the icon, but it is still a gap, so it switches too.

I keep each call's argument positions unchanged and swap only the value source. That way grid coordinates, weights, anchors and fills stay exactly as they are. Before switching I still need to check how getGridUnit() is defined in AppContext, and which initial value it gets. Any remaining getIconWidth() calls that really size icons should stay as they are. A test should check that changing the icon width no longer changes these insets, and that with both values equal the layouts look the same as before.